Form items expose their enable/disable switch under the unclear name `setEnabled2`, so anyone wiring up a field (date, time, spinner, login, amount and so on) has to know that odd spelling. The method should be called `setEnabled`, the name people expect, so that making a field read-only reads naturally and behaves the same for every form item.

Today `FormItem` declares an abstract `setEnabled2(boolean)`. Most subclasses implement it by passing the flag to an inner widget: the button, checkbox, spinner, edit text, toggle or radio group. `CurrencyFormItem` and `MaskedLoginFormItem` also update focusability. Labels, links, dividers, the indicator item and the deposit-offer items deliberately leave it empty. Callers such as `DateField` invoke it with `!readonly` on each picker after setting the min and max dates, and the login runnables call it with `false`. The only problem is the name. Because the method is abstract, I have to rename the declaration, every override and every caller in one step, or the build breaks. I could keep `setEnabled2` as a delegating alias, but that leaves two entry points for the same thing, so I will do a clean rename.

The risk I need to check is whether `FormItem` probably descends from an Android `View`. If it does, every override now also handles the framework's own `setEnabled` calls. The empty implementations would then swallow the enabled state, and none of the overrides call `super`. That needs a look before I rely on the rename alone. A test should confirm that a read-only `DateField` ends up with its date, date-time and time pickers disabled, and that an editable one leaves them enabled.